A grid column declared in a JSP can only describe a whole column. Its every property is always filled in, defaults included. That makes it unusable as a partial override of a column built elsewhere, such as one derived from a data set, because it would flatten every generated setting back to the tag's defaults. The column-adding step is also tied to the tag, so non-JSP code paths cannot reuse it. I want a column tag to override only what it actually sets, and the same add behaviour available outside the tag. I also want the type attribute to accept "academicYear", "hiddenContent", "inBytes" and "timeMinuteToHour".

Right now `customDoEndTag` creates a `GridColumn` and copies every tag field into it. That includes width, word wrap, sortable, readonly, hidden, type, options-add-null, the document large view flag, force-unmodified-update and options-editor-always-visible. It then adds the column to the enclosing `IGridColumnGroup`. For document editor columns it also writes "MaxDocumentSize" to the DIF session, using either the configured default or the column's own limit. Nothing separates a property the author set from one that merely holds the tag default.

So I split construction from registration. A new method builds a `GridColumn(false)`. It passes each defaulted field through a small `unlessDefault` helper, which turns a value equal to the tag default into null: "0" for width, `Column.TYPE_AUTO` for type, true for sortable and options-add-null, false for the boolean flags. The result carries only what the author chose, so `GridColumn.overrideFrom` can lay it over a generated column. For the tag's own path I then call `applyDefaultValuesForMissingFields` and set the title, blank becoming "&nbsp;" as before. The rendered column should match today's, but I still need to check that `GridColumn`'s defaults line up with the tag defaults. Another option is tracking which setters ran, but that means touching every setter. Comparing against the defaults keeps the change in one place. The cost is that an explicit value equal to the default reads as unset, which I think is acceptable for an override. An empty `applyColumnDefaultValues` hook is added for subclasses.

The registration goes into a static `processAndAddColumn(Column, Grid, IGridColumnGroup, GridColumn, JSONResponseProxy)`. Code that has a column but no live tag can call it. The grid and response parameters are not used in the body yet. The tag passes null for the response. The null comment on the column group still holds: a tag outside an `IGridColumnGroup` fails there, just as before.

The session value also matters. The document limit is now stored with `intValue()` because the file upload calc fields write and read it as an Integer. A read helper, `getMaxFileSizeFromSession`, accepts any `Number` and returns it as a Long. It returns null when the session is null or the attribute isn't a number. It takes stage, grid and column IDs but ignores them for now, because every editor column writes the same key and the last one processed decides. `postProcessColumn` wires lookup options. An existing options AJAX event on the column wins, then a supplied event. Only after those does it associate the data set through `setAssociatedDataSet`.

Other things need changing too. `customDoEndTag` now declares `IdentityManagerException` and `UnsupportedEncodingException`. I need to confirm that the overridden method in `AbstractInnerDIFTag` permits this and that callers handle it. The new type constants need matching rendering support in the generator and calc-field code, which I have to check. The listed imports, including `IDIFSession`, `IBeanAttributesDataSet` and `JSONResponseProxy`, come with these additions.

Tests should pin down four things. A tag using only defaults yields a column whose defaulted fields are null before defaults are applied, and after `applyDefaultValuesForMissingFields` it equals what the old code produced. An override sets only the non-default fields. A document editor column with an explicit limit stores an Integer under "MaxDocumentSize", and `getMaxFileSizeFromSession` returns it as a Long, or null for a null session or a non-numeric value. `postProcessColumn` applies its precedence in the order above.